The drawer-building observer that lists all video categories implements the raw `Observer` type. It takes an `Object` and casts it unchecked to a list of categories, with the warning suppressed. It then builds each drawer entry through a chain of casts between `BaseDrawerItem`, `AbstractDrawerItem` and `IDrawerItem`, and wraps every single item in an explicit array. The code is hard to read and gets no compile-time type checking. It should be typed on the category list it actually receives, and the drawer still has to show the same "all" entry, category entries and trailing divider in the same order.

Right now `AllCategoryListObserver` implements raw `Observer`, so `onChanged(Object o)` immediately casts `o` to `List<VideoCategory>` under `@SuppressWarnings("unchecked")`. For the "all YouTuber" entry it calls `AppActivity.createItem` with a new `PrimaryDrawerItem` and stores the result as `BaseDrawerItem`. To reach `withSelectable` and the click listener it re-casts that value to `PrimaryDrawerItem` and holds it as `AbstractDrawerItem`. It then casts again to `IDrawerItem` inside a one-element array for `builder.addDrawerItems`. Each category goes through the same sequence, and a `DividerDrawerItem` is appended before `AppActivity.showAllCategories` runs. Nothing here is wrong at runtime. The casts are just noise that hides the real types.

I'll parameterise the class as `Observer<List<VideoCategory>>` and have `onChanged` take `List<VideoCategory> categories` directly, which lets me drop the suppression annotation. I'll type the items as `PrimaryDrawerItem`, so `withName`, `withSelectable` and `withOnDrawerItemClickListener` can be called on the one variable. That depends on `createItem` returning the type it was given, probably through a generic signature, and I need to confirm that signature before relying on it. If it returns a fixed base type, this won't compile. `addDrawerItems` appears to be varargs, so I can pass items directly instead of building arrays. Another option is to keep the base-typed variables and merely tidy the casts, but that keeps the unchecked shape in place, so I prefer the properly typed version. Once the casts are gone, the `AbstractDrawerItem`, `BaseDrawerItem` and `IDrawerItem` imports are no longer used.

The behaviour has to stay exactly as it is. The "all" item is added first, then one selectable item per category with `CategoryItemClickListener` bound to that category, then the divider. An empty list should still produce just the "all" entry and the divider. Whoever registers this observer on the LiveData must supply a `List<VideoCategory>`. With the generic type that mismatch becomes a compile error, whereas before it would have failed at runtime.

The sibling `CategoryListObserver` follows the same pattern with `SecondaryDrawerItem` and `ExpandableDrawerItem`, so it should get the same treatment, and the other stray redundant casts and suppressions in the loaders and ad listeners can go at the same time. A test should feed a small category list into `onChanged` and check that the builder ends up with the "all" item, one selectable item per category in input order, and a final divider.